Two background threads in ActivityCamera are both named `webserviceThread`. One runs the photo delay countdown and the other waits on the view layout in RunFixView. Neither does any web service work, so the name misleads anyone reading or debugging the class. The local variables should be named for what each thread actually does. Behaviour must not change.

In the countdown method, after the delay text is set and pending MSG_GETPIC messages are removed, a thread is created that loops while m_bRun is set. In RunFixView, m_bRunFixView is set to true and another thread is started that loops to wait on the layout. Both locals are called `webserviceThread`, probably copied from some networking code, and that name suggests I/O that never happens. I'll rename them `countDownThread` and `layoutWaitThread`. That puts the purpose at the declaration without pulling the anonymous classes out into named ones, which would be a larger change for no gain.

Both names are method-local. Each is used only at its declaration and its start() call, so nothing outside these two methods refers to them and no other file needs changing. I'm not setting Thread names either, so what shows up in a debugger stays as it is. There is no new behaviour to test. A build plus a quick check that the countdown and the view fix still run is enough.